After deaths are saved on the death form, the batch's numbers update correctly, but the pig-count field on the still-open form may not follow them. After the second save it should read the batch's current head count (47), so further entries start from correct figures.

The death test saves twice, the second time with a pig count of 2. It then checks only that the batch reads 47 head and 3 deaths, and that the server record carries the expected state, die_out, number and weight. Nothing checks what the form itself shows once a save finishes. If the pig_count field keeps a stale value, such as the count just entered or the figure from before the save, the test still passes. Someone working from the open form would then be misled. I suspect the form does not refresh the field from the batch after a successful save, but I still need to confirm that in the death form code. The fix belongs there, not in the test.

For the test, the cheapest way to pin this is to extend the existing assertion rather than add a new step. Reading amount(deathForm, R.id.pig_count) right after the second "Saved" toast and joining it onto the "47 3" string puts the form value beside batch.num. A mismatch then shows up as one readable failure, and the expected value becomes "47 3 47". I read the field on the same form instance, after the second save, so that the check shows the form keeps tracking the batch across repeated saves, not just the first one.